The reading job tests check leaving a book early, but not reaching its end. When a reader finishes a book's last chapter, "explore more" should offer other books of its kind, each with its first chapter. Nothing checks this today, so it could silently break.

The existing tests in this class cover job J45, where leaving the reader saves the position, and the part of J49 where leaving early offers other books. The other half of J49 is the end of the book. There the last chapter's "explore more" leads to recommendations, and no test covers it. I'll add a test beside the history test. It signs in, reads book 103 at chapter 1202 (probably that book's last chapter, which I should confirm in the seed), taps tv_explore_more, and waits for the screen to load.

The test should pin down two things. First, where we land: NovelRmdActivity. Second, what it shows: a recommended book's first chapter title ("Chapter 1: The Courier") and its opening text ("Night had lasted"). Both are needed, because checking only the activity would pass even if the recommendation list came back empty. I'll reuse the signedIn, read and shows helpers rather than build a new driver setup.